The JSON encoder builder relies on in-project copies of the encoder interfaces (DataEncoder, ObjectEncoder, ValueEncoder, their contexts, Configurator and EncoderConfig) spread across unrelated packages. It should use the Firebase encoders library's own types, so that any Firebase-style configurator can register with it and callers get the generic registration method that config interface expects for value encoders.

At present JsonDataEncoderBuilder imports DataEncoder, ObjectEncoder, ValueEncoder and their contexts from an `encoding` package, Configurator from `subscription`, and EncoderConfig from `app.config`. It already imports EncodingException from com.google.firebase.encoders, so it is half on the library already. I want it built entirely on the library interfaces, so I'll repoint those imports to com.google.firebase.encoders and com.google.firebase.encoders.config. The library's EncoderConfig probably declares registerEncoder overloads for both object and value encoders, but the builder only has the object form plus a separately named registerValueEncoder. Rather than renaming that method and breaking existing callers, I'll add an overriding registerEncoder for ValueEncoder that delegates to registerValueEncoder, so its behaviour (presumably evicting any object encoder for the same type, mirroring the object path) stays in one place.

The other classes that implement or consume the old local interfaces still need a look; they probably have to switch to the library types too, or they won't match the builder's signatures, and the local copies can likely go. A test should check that a value encoder registered through registerEncoder is used, and that registering an object encoder afterwards for the same type replaces it.